When the services list response holds an item that fails to parse, the services screen loses the services it was already showing and keeps only the items read before the failure. A bad response should leave the shown list, and later searches over it, exactly as they were.

Right now ServicesListResponseHandler clears activity.services before it starts parsing the JSON array, then adds each item as it is read. If a JSONException happens partway, for example when an item lacks city_name or group_name, the activity is left with a partial or empty list. refreshList is called only after the loop finishes, but the backing list has already changed. Anything that reads activity.services afterwards, such as the search button, works on the broken data.

I will read the items into a fresh local ArrayList and assign it to activity.services only after every item has parsed, just before refreshList. I prefer this to clearing and restoring inside the catch, because the shown list is never touched on failure. This assumes activity.services can be reassigned, which still needs a look. A test should send a response like one item with only an id, then check that the titles stay the same, both right away and after a search click.